In the grid of square cells, the last row still sometimes hangs past the bottom edge after the layout is adjusted. The grid should shrink its cells enough that every row fits inside the available height, so nothing is clipped on any screen size.

The layout listener reacts when the last child's bottom lies below the usable height, meaning `last.bottom` is greater than `b - t - grid.paddingBottom`. It then takes the smaller of the width share per column and the height share per row as the cell size, and pads both sides so the columns sit centered. The flaw is that I compute that share with integer division, while GridLayout hands out leftover pixels when it rounds column widths. Some columns end up one pixel wider than `cell`. Since the children are squares, their rows grow by a pixel too, and across several rows that pushes the last row past the bottom again.

Subtracting one pixel from the cell size leaves room for that rounding. The side padding is derived from `cell`, so it widens to match and needs no separate change. The cost is about half a pixel of extra slack per column on each side. A test should check that once the padding is applied, the last child's bottom fits inside the padded height for column and row counts whose division leaves a remainder.